Promos of type "Simple_Alert" in the promo JSON never appear. The module that builds promos from config knows only the graphics and custom-action types, so an alert promo becomes nothing and is dropped. Clicks on promos also need to count toward each promo's click limit. Otherwise a promo capped by clicks keeps showing after the user has acted on it. I want alert promos to load and show as a dialog when their handler matches. Tapping the action button should open the configured URL, send the usual impression and click analytics, and count as a click for that promo.

Today the PromosModule factory checks the parsed type. It returns a GraphicsPromo for the graphics type and a CustomActionPromo for PromoType.CustomAction, and null for anything else. A config with "type": "Simple_Alert" therefore yields no promo, even though the type is listed in PromoType. The fix on that side is one more branch: for PromoType.SimpleAlert, build a SimpleAlertPromo from a SimpleAlertPromoConfig wrapping the same JSON. The config reads title, description, buttonAction, buttonCancel and url. Unlike GraphicsPromo, the alert has no images to fetch, so it does not need the precache dependency.

Then click counting. PromoControllerImpl has a block that handles the details a promo reports back. It sets mPromoShown when details.flagValue is present, and it sends details.tag with the promo's analytics params when needsAnalytics is true. I don't see that block bumping mFactory.getClicksCounter for the promo name, and the click limits depend on that counter. I could make each promo type increment its own counter when its button is pressed. That would copy the same logic into GraphicsPromo, the alert, and whatever comes next. The controller already sees every outcome tagged "promo_click", so I'll increment the clicks counter there, keyed by config.getPromoName(), right before the analytics send.

I'm deliberately keeping the increment outside the needsAnalytics check. A click should count toward limits whether or not it is reported. The cancel button must not count. I expect it to report something other than "promo_click", but I should confirm that in the alert promo. I also need to look at whether the graphics path already increments the clicks counter somewhere else. If it does, adding this would count its clicks twice, and one of the two has to go.

The test goes into the existing controller test next to the graphics case. It builds a SimpleAlertPromo from an inline JSON config whose handler fires on "onScreenTransition" with comparator Equal and index 1. It wires a PreferencesCounterFactory over the Robolectric application and pushes a RESUMED ActivityState into a BehaviorSubject. The support AlertDialog needs an AppCompat theme, so the test activity gets Theme_AppCompat after setup but before the dialog is shown. Showing probably doesn't happen synchronously with onEvent. So the test polls up to 150 times: sleep 10 ms, idle the main looper, and check ShadowDialog.getLatestDialog(), stopping once a dialog appears.

Once the dialog is there, the test clicks BUTTON_POSITIVE and idles again. It then pins down three things. First, the next started activity's data string is the configured market URL. Second, the clicks counter for "rate" reads exactly 1, which guards against both missing and double counting. Third, the analytics list is exactly an impression followed by a click, both carrying promoName=rate.